When an order list is filtered to a single warehouse, the filter tips should show that warehouse's name. The order list fragment looks the name up in a different stock cache from the one the stock-loading screens fill, so the name can be missing. The lookup should use the shared settings.

When building the filter tips, `BaseOrderMvpFragment` handles one case specially: `orderListReq.warehouseIds` holds exactly one id and that id is not 0. In that case it searches `CommonDataCache.stocks` for the matching `warehouseId` and takes its `name`. The screens that load stocks all store the full list in `AppSettings`. That includes `ChooseStockActivity` and `OrderChooseStockDialog`, which are moving to plain property assignment. As a result, `CommonDataCache.stocks` probably stays null or stale, and the name lookup finds nothing. Switching the read to `AppSettings.stocks` gives one source of truth. Keeping two caches in sync would be the alternative, and it is more fragile.

The null-safe `firstOrNull` chain stays as it is. If stocks are not loaded yet, or the id is absent, `mStockname` remains null just as before. The `CommonDataCache` import goes away. Any other remaining readers of `CommonDataCache.stocks` still need a look. A test should load a stock list through the `AppSettings.stocks` setter, filter the orders to one warehouse, and check that the tip shows that stock's name.